Callers of several user endpoints hang when the server answers with errorCode -10002. The local account is reset to a guest account, but neither onSuccess nor onError is called, so loading spinners and retry logic never finish. getUserInfoAfterLogin also crashes with a null listener, although every other entry point accepts a null callback. The WeChat login call also swaps the gender value inside the caller's own object, so calling it twice, or reading the object afterwards, gives the wrong gender. Every request should end in a callback, null listeners should be tolerated, and caller data should stay unchanged.

Each endpoint in UserApi follows the same pattern. It builds params, posts them, and parses a BaseResponse. Code 0 goes to onSuccess and anything else goes to onError, with one exception: -10002. For that code the handler calls Account.setAccount(new Account()) and then does nothing more. The inline comment on the first of these handlers even states it: a caller waiting on this request gets no answer. The same silent branch appears in about eight handlers. For a UI this is the worst outcome, because a screen waiting on the request cannot tell that the session was dropped and never leaves its waiting state.

The fix I want is for -10002 to still reset the account and then report to onError with rsp.getDescription() and the code, as every other non-zero code does. I keep the reset ahead of the callback, so that when onError runs, Account.hasValidAccount() already reflects the guest state and the caller can react, for example by sending the user to login. I keep the separate -10002 branch rather than merging it into the generic else. Keeping it separate keeps the reset visible, and folding the reset into a shared helper would touch every handler more than needed. The null check on callback stays, because the class contract says null callbacks are allowed.

getUserInfoAfterLogin is the one place that breaks that contract. The class doc says so, and its bridge calls listener.onSuccess and listener.onError directly. I guard both calls and update the class doc and the bridge doc to say that a null listener is allowed everywhere. The bridge still checks Account.hasValidAccount() before it updates info. Now that getUserInfo reports -10002 through onError, the bridge's onError carries that code to the listener, so a caller whose own getUserInfo request got -10002 gets an answer through onError. The comment on the first handler needs rewording to match the new behaviour. The comment near the later handler still says the callback is not invoked, so it needs a look and should be corrected too.

The WeChat connect/login path swaps gender "1" and "2" before upload, but it writes the swapped value back into userInfoForWeChat.gender. That mutates an object the caller owns. A retry with the same object swaps the value back, and any later use of the object sees the server's convention instead of WeChat's. I compute the swapped value in a local variable and put that into params, leaving the object untouched. Values other than "1" and "2", including null, pass through as before, since the equals calls are on the literals.

Edge cases: the reset must still happen when callback is null. That works because the setAccount call sits outside the null check. Network errors and parse exceptions keep their existing paths, so the -1 codes are unchanged.

Tests should stub a -10002 response for each affected endpoint and assert two things: onError is called exactly once with that code and the server description, and the stored account is no longer valid. They should call getUserInfoAfterLogin with a null listener on success, error and -10002 responses and expect no exception. For WeChat login, they should check that gender "1" is sent as "2" and that the passed object still holds "1" afterwards, including across two calls in a row.